When one of the shipped example spells is cast, whatever it does to a target is credited to its form's id or its first effect's id, not to the example itself. Damage and other effects from a known example should be traced to that example by its own id, so its source is recognisable.

Today CastContext.origin picks an id for the Origin like this. If the spell has a form with an id, it uses the form's id when there are no steps, and otherwise the first step's effect id. Failing that, it falls back to melnevex_magic:spell. The display name already comes from SpellExamples.nameOf(spell). So a shipped example is named properly but identified only by its parts, and two different examples that share a first effect end up with the same id.

I'll look up the spell's glyphs with SpellExamples.matching first. If an example matches, its id goes in the melnevex_magic namespace, and the form/step logic stays as the fallback for custom spells. Matching on glyphs rather than the form fits, because glyphs are probably how examples are recognised elsewhere. The example's id string must be a valid identifier path. That still needs checking in SpellExamples. A test should cast a known example and expect its own id, then cast a custom spell and expect the first effect's id.